The sell-car flag in the add/modify order screen is handled with bare numbers: 1 means yes and 2 means no, and a stored 0 is sent as 2. These magic values are repeated across several places, and nothing ties them together. The values should be named in one place so the meaning is clear and the spots cannot drift apart. Behaviour must stay exactly the same.

The activity handles the sell-car flag in three spots. When it copies from an existing orderDTO, a stored 0 becomes 2. When it restores the radio group for ORDER_TYPE_MODIFY, 2 checks car_no, 1 checks car_yes, and anything else falls back to car_no. The onCheckedChanged listener writes 1 for car_yes and 2 for car_no. Each literal is written out by hand, so the only thing that says 1 means "yes" is a comment. The comment already notes that 0 is sent as 2, "the same value the car_no button sets", and that link is exactly what a shared name would make explicit.

I'll define named constants on AddOrderDTO, the class that owns the sellCarFlag field. I'm calling them BUY_CAR_YES and BUY_CAR_NO, and every literal here will refer to them instead. An enum would be cleaner in theory, but the field is an int that the server reads, so I'll keep int constants to leave the wire format alone. The zero case and the else fallback stay as they are. Other places that compare sellCarFlag should probably use the constants too, and that still needs a look. A test should confirm that a stored 0 still maps to 2, that checking car_yes and car_no writes 1 and 2, and that the modify restore still defaults to car_no for unknown values.